The package manager's accessor for the raw backend download packages is called `getPackages2`. The "2" says nothing about what the method returns, and it reads like a leftover duplicate of `getPackage`/`getPackagesByState`. Callers in the UI and launch flow end up with confusing code. The method should have a name that says it returns the backend (PIB) package models, and every caller should be updated to match.

`ContentPackageManager.getPackages2()` returns the `List<PibDownloadModelPackage>` backed by the `pibPackages` field. It synchronizes on that list and does something when its size is 0, probably loading it. Inside the class, `readAllDownloads`, `initPackages` and `getPackagesByState` iterate over it. `initPackages` uses it to build `packagesByName`, and the other two map each entry back to a `ContentPackage` via `getPackage(name)`. Outside the class, `MyContentFragment` walks it to work out backend ordering, and `LaunchActivity` checks its size to decide whether to open the main screen. Nothing about the method is wrong. The only problem is the name, which hides the fact that it returns PIB models rather than `ContentPackage` objects.

I'll rename it to `getPibPackages`, which matches the `pibPackages` field it exposes. I'm renaming rather than adding a second method and deprecating the old one, because the callers are app code I can update in the same step. Keeping both names would just preserve the confusion. The body, synchronization and empty-list handling stay untouched, so behaviour is identical. I still need to search the whole project, including tests and any reflection or string-based lookups, for remaining `getPackages2` references. A compile is the main check. A quick run of the launch path and the My Content ordering would confirm nothing else broke.